Two helper classes in the `unnamed` package have numbered names that say nothing about what they do. One is the background task that loads a YouTube channel for the TV player. The other is the ExoPlayer error and state listener shared by both player activities. A "2" suffix makes readers open the class to find out which variant it is, and it invites mixing them up with their unnumbered siblings. Give both classes descriptive names and update every place that uses them. Behaviour must not change.

`TVPlayerActivity` starts `ChannelLoadTask2` on a new thread in two places. One call passes a url and mode 0 after releasing the current player. The other passes a channelId, using the constructor that sets mode 3, after loading a YouTube video. The activity also attaches `PlayerListener2` with variant 1 whenever it builds or swaps an ExoPlayer, both in the buffer-player swap and in the main build path. `PlayerActivity` uses the same listener with variant 0. The listener's own doc says the variant decides how the host is cast, so one class serves two host types.

The problem is naming only. `ChannelLoadTask2` sits next to a `ChannelLoadTask` that `PlayerActivity` imports, and the "2" hides that this one is tied to `TVPlayerActivity`. `PlayerListener2` hides that its job is retrying and reporting stream errors. I'll rename them `TvChannelLoadTask` and `StreamPlayerListener`. I'm keeping the mode and variant integers and the constructor signatures exactly as they are. Splitting the classes by mode or host would be a cleaner design, but it is a behaviour-affecting refactor and not what is asked.

Besides this activity's imports and call sites, the renames reach several other places:
- the class declarations and constructors;
- the two self-references inside the task's RSS-failure and exception fallbacks, which rerun it with modes 1 and 2;
- `VideoPlayerListener`, which starts the task with an extra url;
- `PlayerActivity`'s import, listener attach and class doc comment, which names the listener as the retry mechanism;
- `TVPlayerActivityTest`, which constructs the listener by its fully qualified name.

Any other reference, such as manifest entries or keep rules, still needs a search. The existing test that feeds a bad-HTTP-status `PlaybackException` through the listener should still leave the player in `STATE_IDLE` under the new name. That would confirm the rename alone left that error path's behaviour untouched.